When a multicast-to-unicast forwarding socket fails to open, the server constructor only prints the stack trace and returns a half-built object. Startup then carries on as if forwarding were working, and callers may later hold null server arrays. A socket failure should instead stop startup and report the error to the caller, so the problem is visible.

Today the UDPMulticastToUnicastServer constructor wraps its setup, from logging the multicast address through socket creation and starting the forwarding, in a try block. The catch for IOException only calls printStackTrace. So initModels, which builds one server per model, returns an array holding servers that never bound their sockets. Its declared UnknownHostException is misleading, because no real failure ever reaches the caller. In the Korea wrapper the catch also only prints, which can leave fixDataServers or marketServers null, and shutdownFeeds would then throw a NullPointerException.

I'd rather let the IOException propagate than add a status flag on each server. So the constructor declares throws IOException and rethrows, and initModels widens its throws to IOException. The UnknownHostException import then becomes unused and goes away. Callers must handle the checked exception. The Korea wrapper stops any market servers that already started, but only if marketServers is non-null, and then throws IllegalStateException. A test should have one model's socket fail to bind and check that initModels throws. It should also check that the wrapper releases the earlier sockets and fails startup.